On the customs firm search screen, the firm card should show the firm's email, phone, address and website (without its scheme) as plain text. The phone and email fields must also keep their rights-click behaviour.

When a company is bound, the fragment fills tv_email, tv_phone, tv_addressDetail and tv_website through the view holder's setValue. It then hooks CommonUtils.bindRightsClick onto tv_phone and tv_email with textSize 36. Those click bindings work on TextViews, so the cleanest contract is for the holder to put the strings straight into the TextViews with setText. I probably should not rely on setValue, whose behaviour I need to confirm in the holder class: it may format values, handle non-TextViews or be on its way out. I'm switching only these four calls. I'm not wrapping anything around setValue, and the click listener and the bindRightsClick calls stay as they are.

Edge cases are a null or empty email, phone, address or website. I still need to check how setText in the holder handles null and what StringUtils.stripScheme returns for a null website. I also need to look for other callers of setValue on this holder elsewhere in the project. A test should bind a company with all four fields set. It should check that each TextView shows the raw value, that the website has no scheme, and that the rights-click handling on phone and email still applies.